The favourite-folder code is split across more than one package, and callers disagree on its shape. The select-folder screen, the remove button and the folder-row star each expect different method names and a different field for the folder path. As a result, the favourites list can't be built and kept in sync from one store. All screens should read and write favourite folders through a single database API, and the favourites list should show each stored folder's path.

Today SelectFolderActivity imports FavoriteDatabase and FavoriteItem from a favorite package. It fills favoriteNames from Setting.favoriteStore.getFavorites(), reading each item's name. It does this in two places: once in reloadFavoriteNames and once in the onCreate-time setup before favoriteAdapter is built. The new single store under the db package keeps only _id and szPath in the favorite table. Its items carry id and path, with no name, and it lists rows through loadAll(), ordered by _id. So this activity has to switch its imports to the db package, call loadAll(), and add fv.path to the list in both spots.

I'm keeping the static reloadFavoriteNames entry point, because FavoriteRemoveClickListener now calls it on every click, whether or not anything was deleted, instead of refreshFavorites. The other callers also move to findByPath, insert, deleteById and loadAll, and the remaining places that still import the older packages need a look. One edge case is that findByPath never returns null and signals a missing folder with id -1, which the remove listener already handles. A test should check that both reload paths list exactly the stored paths, in insertion order. It should also check that removing a favourite and then reloading leaves the list without that path.